The gun renderers, including the one for the 5.45 rifle, are built on base types and calls whose names say little about what they do. The renderer base class has an opaque name, the model wrapper and the display-perspective enum have vague names, and drawing a named part is just "render". Anyone adding or maintaining a weapon renderer has to dig through the base code to understand it. I want every gun renderer moved onto clearly named equivalents, with no visible change to how any weapon looks or animates.

Today Rifle545Renderer extends FighterModelA. It wraps GunAssets.rifle545Model in a ModelReference and takes DisplayContext.DisplayType perspectives. It draws its "body" and "zatvor" parts through model.render, and its applyTransform receives an EntityPlayer. The bolt is shifted by 14.0F * recoil along z inside a push/pop pair, so the offset ends at the pop. Casing placement depends on the EQUIPPED perspective or a positive sprintTime. None of that logic is wrong. The problem is the vocabulary around it. The base class, wrapper and enum names don't describe their roles, and every renderer repeats them.

The plan is to rename consistently rather than add adapters or aliases beside the old names. Keeping both sets alive would leave two ways to write the same renderer. The base becomes GunRenderer, the wrapper becomes ModelHolder, and the perspective enum moves to ItemRenderable.DisplayType. Part drawing becomes model.drawPart, and the player parameter of applyTransform becomes PlayerEntity2. Because applyTransform, renderModel and onPerspective are overrides, their signatures must change in the same step as the base class, or the @Override checks fail. So MosinRenderer, PrevedRenderer, PP2000Renderer and every other subclass have to move at once. I also need to check anything else that calls these APIs directly, probably the dispatch code that passes perspectives to the renderers.

Edge cases are mostly about not changing behaviour by accident. Part name strings such as "zatvor", "body" and the scope names must stay the same. The translate factor and its place between push and pop must stay put, as must texture calls such as drawMaterials and disableLayers. I leave the existing comments and the order of calls alone. A useful test renders each converted weapon in inventory and equipped perspectives, plus while sprinting. It checks that the same parts draw in the same order and that the bolt offset and casing vectors match what they produced before.